The entities data provider misbehaves in a few edge cases. When the service is unavailable, fetching a single entity crashes instead of falling back to whatever is already cached. Once the last page has arrived, asking for an index past the end keeps triggering new requests forever. When a response carries no next-page token, the stale token from the previous request stays in the query. Replacing entities also does not notify listeners. The provider should degrade gracefully, stop paging at the end, and keep observers up to date.

In the fetch path, once there is no cached entity, the code calls getService().fetchEntity directly. If getService() returns null, that call throws. The lightest fix is to capture the service once. If it is null, I hand the listener whatever getEntityById(path) gives back, which is likely null, and return. The listener contract already accepts results from the cache branch, so callers need no change.

In getEntity(int), an index at or past the size falls through to refreshEntities(index) whenever refreshing is false. That happens even after the last page has loaded, so a list view scrolling near the end keeps firing requests. I'll gate the refresh on entities.isEmpty() || !isAtEnd(). The isEmpty term keeps an empty list able to start loading, and I'll update the comment to match.

The end-of-list cause sits in the response handling. When a next page token arrives, it is written into the photos request and bit 0x2000 marks it as set. When no token arrives, the old token stays in the request, so it never looks finished and may re-fetch the same page. In the else branch I clear bit 0x2000 and reset n to the default instance's value, starting from DEFAULT_INSTANCE if request.b is null. isAtEnd() probably reads that state, which still needs a check. Separately, the branch that swaps in replacements via addEntity never sets refresh, so postRefreshEvent is skipped; I set refresh = true there.

Tests should cover four things: a null service with no cache yields a listener call and no exception; getEntity past the end after the final page issues no request; a tokenless response clears the token; and replacements post a refresh event.